The message tests carry their own private helper for making a server call as another user, standing in for "the same account on another device". It logs in over plain HTTP, pulls the session cookie out of the response headers, then calls an endpoint with it. Other test classes that need the same "act as another user" step would have to copy this logic. The helper should live alongside the test server's other shared utilities so every test can use the same code. The message test behaviour must stay exactly as it is.

Today MessageFragmentTest has a private static method `as(username, password, pathAndQuery)`. It opens a connection to Consts.BASE_URL_SERVER's `/user/login` with the credentials in the query string. It scans the response header fields for Set-Cookie entries, matching the key case-insensitively, and takes the first cookie starting with PHPSESSID, keeping only the part before the first semicolon. It then opens a second connection to the given path with that cookie set and returns the body as a string. The tests use it in three ways. One seeds unread messages from Bob and Carol. One has Bob send a gift while the chat overlay watches. One reads Bob's profile and checks that his coin balance stays at 110 after a failed purchase.

Nothing in this logic is specific to the message fragment. It depends only on the server's base URL and its login and session conventions, and those belong with LocalApiServer. The test already uses LocalApiServer for `await` and for starting and stopping the server. Keeping a private copy here means the next test that needs a second session copies it again, and the copies drift. So I am moving the method to a public static `as` on LocalApiServer with the same signature and behaviour. I considered making it a shared base-class method for tests, but a static on the server helper fits better: it matches how `await` is already called, and it doesn't force an inheritance layout onto test classes.

In this file, every call becomes `LocalApiServer.as(...)`. That includes the loop that sends "hi1" to "hi3", the single "hey", the sendGift call and the getMyInfo assertion. The now-unused imports of HttpURLConnection and URL go away. The class-level `server` field and the teardown stay untouched. The moved method still throws Exception, and the test methods that call it presumably already declare that, so no signatures change.

A few edge cases should carry over as they are. The `findFirst().get()` fails loudly if login sets no PHPSESSID cookie, and a test helper should fail loudly, so I keep that. The header key check stays case-insensitive, because HttpURLConnection may report the key with different casing and includes a null key for the status line. Credentials stay unencoded in the query, which works for these phone-number and plain-password fixtures. LocalApiServer will need the HttpURLConnection and URL imports plus access to Consts. I still need to check whether it already imports Consts or uses a different base URL field internally.

There is no new behaviour to test. The existing tests are the check: the conversation list ordering and unread counts, the gift overlay switching from Alice to Bob, and the coins staying at 110 all exercise the moved helper end to end. If they pass unchanged, the move kept the helper's behaviour intact.